The canvas layer code repeats itself: rectangle creation and text recoloring each pack the red, green and blue values into a layer's color on their own, and image and sprite size queries each work out the picture's width and height separately. Image queries read the layer's image field directly, while sprite queries go through the current frame. I want one shared path for packing colors and one for measuring a layer's picture. Future fixes should then apply everywhere, and the public methods should keep their names and results.

Today addRect and setTextColor each compute (r << 16) | (g << 8) | b and store it in layer(id).color. getImageWidth and getImageHeight check layer(id).image for null and return 0 or the image's size. getSpriteWidth and getSpriteHeight instead call picture(layer(id)) and do the same null check on its result. The two pairs differ only in where the Image comes from, and the color expression appears twice, so a change to one copy can easily miss the other.

I'll add a private color setter that addRect and setTextColor both call. I'll also add private width and height helpers that go through picture(layer(id)) and return 0 when there is no image, and all four public getters will use them. I'm routing image layers through picture() rather than keeping a separate path that reads the image field, because one rule for "what this layer shows" is the point of the cleanup. This depends on picture() returning the layer's image for image layers. I still need to read picture() to confirm it does that and doesn't, for example, return null for non-sprite layers. Otherwise getImageWidth would start returning 0.

I'm not clamping or masking the color channels. Values outside 0–255 keep behaving exactly as before. A test should check that addRect and setTextColor still store the same packed color. It should also check that image width and height still match the loaded image, that a sprite's size still follows its current frame, and that a layer with no image still reports 0 for both.